The static factory `LoginProgressDialog.show2` is misleadingly named. It does not show the dialog. It only returns it, and the caller must call `show()`. The name invites mistakes. Rename it so that it says it creates an instance, and update every caller and comment that refers to it.

Today `show2(Context, boolean)` just delegates to `create(context, cancelable, null)`. Its javadoc already says the dialog comes back unshown and the caller must call `show()`. The name suggests the opposite, and the "2" suffix gives no hint of why it is different. A reader can easily assume the dialog is already visible. I want a name that matches the behaviour. `newInstance` is a familiar factory name, so I'll rename to that and keep the signature and delegation the same. I'll also fix the comment in `create` about cancel listeners, which mentions `show2` by name.

This is a pure rename, so every caller has to move with it. That covers the Google and Facebook login screens, `AccountSessionManager`, `BaseTask`, `PrefetchMobileTask`, `SetRealnameNativeActivity`, and both sites in `ChannelLinkPayActivity`. Each one keeps its existing `cancelable` argument and its own `show()` or listener handling. Nothing about behaviour changes, so the compile is the main check. A test could still pin down that `newInstance` returns a dialog that is not showing and that honours the `cancelable` flag.